The prototype classes (pair, cable, channel, segment, port and others) are full of methods that store a value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about "immediately returned local variables", and makes simple factory and comparison methods look heavier than they are. Clean these up across the prototype family without changing behaviour.

In PairPrototype, both getInstance overloads, isSimilar and createKey each compute a result and put it in a final local (instance, cableIDsMatch, key) that exists only to be returned. Nothing else reads those locals, so they carry no meaning the method name does not already give. The fix is to return the expression directly. I keep the log.debug call before construction and the ClassCastException comment on the cast in isSimilar, because those carry real information. The sibling prototypes show the same pattern, so I apply the same change to CablePrototype, ChannelPrototype, SegmentPrototype, PortPrototype, DynamicPortPrototype and DynamicChannelPrototype, and probably to others in the family, so the style stays consistent.

I keep the intermediate booleans such as aSitesMatch or bandwidthsMatch, because they name individual conditions and help readability. Only the final aggregate variable goes. Evaluation order does not matter here, since every operand is an already-computed boolean local. Java still evaluates && left to right with short-circuiting, so returning the combined expression keeps that behaviour. Existing tests of isSimilar, createKey and getInstance should pass unchanged. Nothing new needs pinning beyond confirming that the returned key type and the cable-ID equality are unchanged.